The view binding class for the transaction voucher detail screen does not compile. Every id lookup in its bind method refers to the generated resource ids through a nested class spelled with a capital letter, and the Android resource class has no such nested class, so the build fails on every one of those references. I want the binding to refer to the resource ids correctly so the module builds again and the voucher detail screen can be inflated and bound. The order of the lookups and how a missing view is reported should stay as they are.

Right now the bind method of ActivityTransactionVoucherDetailBinding walks a fixed list of child views inside a labeled block called missingId. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null, so only one missing view is reported per call. The toolbar is found as a plain View and wrapped with LayoutToolbarLightBinding.bind before the remaining text views are checked.

The trouble is that every assignment to id reads R.Id.something. The aapt-generated R class puts view ids in a nested class named id, lowercase, and Java is case-sensitive, so R.Id does not resolve. Each of these lines is a compile error, and since they run through the whole lookup sequence — btn_copy_voucher_detail through toolbar_voucher_purchase_detail, then tv_info_purchase_voucher through tv_voucher_period — nothing in this class builds.

The fix is to spell the nested class R.id at each site. I could instead import the id class statically or add some alias, but that is an odd pattern for a binding class and other binding classes in the project probably use R.id directly; matching that keeps things predictable. I am not touching the lookup order, the types each view is cast to, the break-on-first-missing behaviour, or where the toolbar binding is created, since none of that is part of the problem and the comments in the block describe that behaviour as intended.

Edge cases are few because this is a name correction. The ids themselves must actually exist in the layout's resource set with these exact snake_case names; if any were renamed in the XML the corrected references would still fail, so I should check the layout file for each of the nineteen-odd ids. The toolbar include also needs its own layout to provide whatever LayoutToolbarLightBinding.bind expects, though that is unaffected here. Further down, after the last lookup, the method presumably builds the binding and, on the missing path, turns id into a resource name for the exception message; that part should still work once id holds real values, but it is worth a look to confirm it does not also use R.Id.

I suspect the same capitalisation appears in other binding classes or in code that references ids directly; I should search the project for R.Id and correct every occurrence, otherwise the build will just fail somewhere else. I also need to make sure the R class being imported here is the module's own, so the ids resolve in this package.

For tests, the main thing is that the module compiles. Beyond that, a test that inflates the voucher detail layout and calls bind should get a non-null binding with every field populated, and a test that binds a root missing one of these views should get the missing-view exception naming that id, confirming the ids passed to findChildViewById are the real ones and that the first-missing-wins order is unchanged.